In vertical stacked bar dashboard charts, the X and Y axis labels come out swapped: the X label appears on the vertical axis and the Y label on the horizontal one. Horizontal charts look right. Each label should appear on the axis it names, whatever the chart's orientation.

In `createChart`, the call to `ChartFactory.createStackedBarChart` always passes `yaxisLabel` first and `xaxisLabel` second. That factory takes the category axis label first and the value axis label second. With `PlotOrientation.HORIZONTAL`, the category axis runs vertically, so giving it the Y label is correct. With `PlotOrientation.VERTICAL`, the category axis runs horizontally, so the X label ends up on the value axis and the Y label on the category axis. That is the swap users see.

I plan to compute a `vertical` flag from `plotOrientation` and choose the pair of labels from it. Vertical charts pass `xaxisLabel` for the category axis and `yaxisLabel` for the value axis. Horizontal charts keep today's order, so they don't change. I'd rather do this than set the labels again on the plot's axes after the chart is built, because the factory call already owns that job. A test should build charts in both orientations and check that the domain axis and range axis labels on `getCategoryPlot()` match the expected X and Y labels.